The behaviour-check floating panel is hard to maintain because many names say the opposite of what the code does. The collapse button is wired to a "filter" listener, the detail button to a "clear log" listener, the share action is called "delete", the at-bottom flag is called "initialized", and the annotation on the position-holder getter is an unclear single letter. Tapping the error count collapses the panel instead of opening the error list. Names across the panel and its helpers should match their real behaviour, and the error count should open the detail list.

Right now `initViews` in `BCSplitFragment` gives the collapse view a `FilterClickListener`, and that listener's body calls `panel.postHideMessage()`, so it really collapses the panel. The error layout gets a `CollapseClickListener`. The show-detail view gets a `ClearLogClickListener`, whose own comment says it opens the detail list and does not clear logs. After a successful export, the dialog's confirm button is labelled 分享 (share) and is handled by a `DeleteFileAction`, whose doc comment says it shares the file. The `initialized` field is really the "user is at the bottom of the log list" flag: `LogScrollListener` sets it when scrolling goes idle, and `PanelLogObserver` reads it before it auto-scrolls. None of these names tells a reader what the code does.

The collapse button already collapses, so that part works. The real problem is the error layout. It is wired to the collapse listener, so tapping the error count probably hides the panel when the user expects to see the errors. I'll swap the wiring. The collapse view gets `CollapseClickListener`, and I still need to check that this class collapses the panel. The error layout gets the old filter listener, renamed `ErrorListClickListener` and changed to call `panel.openDetailList()`. That is the one behaviour change here. Everything else is a rename.

I could keep the class names and just swap bodies. That would leave `FilterClickListener` still meaning nothing and `DeleteFileAction` still contradicting its own comment. Renaming each class to what it does (`ShowDetailClickListener`, `ErrorListClickListener`, `ShareFileAction`) fixes the cause, not just the symptom. For the same reason, `initialized` becomes `atBottom`, and `currentMargins()` becomes `currentLeftMargin()`, since it only returns the left inset for the current orientation. The local `kaystring` in `randomString` becomes `chars`. The unclear `@G` on `getPositionHolder` becomes `@Nullable`, matching the fact that the method returns null.

`PanelStateHandler` compares `msg.what` against a bare 99 that has to match `MSG_HIDE`. I'll make `MSG_HIDE` package-private so the handler can use the constant, and the two can't drift apart. The handler's switch on `dockSide` stays as it is.

The renames touch other classes too: `LogScrollListener` and `PanelLogObserver` for `atBottom`, and the handler for the constant. In the detail fragment, `CopyDetailClickListener` only handles the doc link, so it becomes `CopyDocClickListener`, and `fragmentId` holds the event id from `ARG_ID`, so it becomes `eventId`. In `BehaviourEvent`, the `guide` parameter of `ofNormal` and of the constructor really carries the message, so I'll rename it to `message`. In `BehaviorChecker`, `localRegularConfig` and `remoteRegularConfig` hold the stored server response and the bundled asset respectively. I'll rename them to match, and `saveRegular` will use the existing prefs constants instead of repeated string literals. For events without an error, the event id is built from the module label plus the message, and its format must stay the same, because dismissals match on equal ids.

There are edge cases to keep. The at-bottom flag starts true, so the first entries still auto-scroll. On an empty list the last visible position and count minus one are both -1, so the flag stays true there too. A test should check four things. Tapping the error layout opens the detail list and does not collapse the panel. Tapping the collapse button still collapses it. A message with `what == MSG_HIDE` is still handled. New log entries auto-scroll only while `atBottom` is true. A check that `ShareFileAction` calls the owner's share path would guard the export dialog.